The base activity for screens that check for in-app updates talks to the Play in-app update library through members with unclear names: a listener interface of our own, an install-state type called zza, manager and info types like vk.e_2 and vk.a_2, and calls such as manager.b.a(this) and manager.b(). Nobody can tell what these do, and they break whenever the library changes. I want this activity to use the library's documented update manager, update info, install state and listener types. Registering, checking for updates and logging the "updated_app" event must behave as they do now.

Right now AppUpdateBaseActivity implements our own InstallStateListener and receives a zza in onInstallStateUpdated. handleInstallState reads the field state.a and logs "updated_app" with parent "app_update_popup" when it equals 4. getAppUpdateManager casts the lazy value to vk.e_2. onResume registers the activity with manager.b.a(this) and onPause unregisters it with manager.b.b(this), both inside synchronized(manager). The update check, run from the splash and home screens on resume and from the soft/hard entry point, calls getAppUpdateManager().b() and adds a success listener to the returned task. appUpdateInfo is a lateinit vk.a_2. None of these names say what they are, so checking that the activity really registers itself, or really reads the install status, means guessing.

What I want is for the activity to speak the library's public API. The manager becomes AppUpdateManager. The info becomes AppUpdateInfo. The state becomes InstallState, read with installStatus(). The activity implements InstallStateUpdatedListener, whose callback is onStateUpdate. Registration goes through registerListener and unregisterListener. The check uses the appUpdateInfo task property. All of these are documented and stable across library releases.

I thought about keeping our own listener interface and adapting it to the library, but that only adds a layer and still needs the library type somewhere. Implementing InstallStateUpdatedListener directly lets the activity be passed straight to registerListener. I keep handleInstallState as the open hook and let onStateUpdate forward to it, so subclasses still have one place to override. Any subclass that overrides it with the old zza parameter will stop compiling and needs a look. I also keep the synchronized(manager) blocks in onResume and onPause so registering and unregistering stay paired under the same lock. The literal 4 stays in the status check; it is the library's installed status, so behaviour does not change.

This change reaches beyond this class. UpdateAndAddressCallback assigns activity.appUpdateInfo, so it must cast to AppUpdateInfo. It should also read updateAvailability() and isUpdateTypeAllowed(...) instead of the opaque a fields. And it should start the flow through the manager's startUpdateFlowForResult rather than pulling an intent sender out of the info by hand. The request codes 6363 and 3636 still have to match onActivityResult. Other callers of getAppUpdateManager or handleInstallState probably need the same type updates. The onAppUpdateInfo success path wired through CallbackDispatcher and MultiCallback only receives an Any, so it should be fine, but it is worth a look.

For edge cases: appUpdateInfo is still lateinit, so reading it before the callback sets it still throws. onResume wraps its work in a try, so a failure to reach the manager there is still caught. The manager is created lazily on first use, and onPause calls it too, so an activity paused before it resumed still builds it. That does not change with this work.

A test should check several things. One: onResume registers the activity and onPause unregisters the same instance. Two: only SplashActivity and HomeActivity ask for appUpdateInfo on resume. Three: an InstallState with installStatus() of 4 logs "updated_app" with parent "app_update_popup", and any other status logs nothing. Four: the soft/hard entry point stores the variant in softUpdate before it requests the info. The library's fake update manager would probably make these easy to drive without a device.